The search results code depends on a course bean class with a meaningless numbered name, MasterCourseListBean0002. A sibling class, MasterCourseListBean0001, has the same kind of name. Neither name says which screen or response the class belongs to, so readers keep confusing the variants. Please rename these classes to say what they are used for. No behaviour should change.

SearchCourseItemAdapter keeps a List of MasterCourseListBean0002 items. In onBindViewHolder it builds the title from getCourse_name() and getAuthor_name(). The same type backs RecommendCourseListAdapter0001, the three lists in SearchCourseActivity, and job_advanced_block_list and master_course_list in SearchCourseBean. The type exists for search results, so I am renaming the class to SearchCourseListBean. At the same time I am renaming MasterCourseListBean0001 to GrandMasterCourseListBean, since GrandMasterCourseListAdapter is its consumer. I do not merge the variants into one class, because their fields differ: broadcast_count is an int here and a String in the others.

In this adapter only the import, the field, the constructor parameter and the local variable change. Binding stays the same, including the title showing "null" when a name is missing. The class moves to a new file name, and every reference has to follow it, including Javadoc that names the old classes. I still need to check the files that are not shown, for example any cast or Gson TypeToken that names the old class. The JSON field names stay the same, so deserialization should not change. A build that compiles, plus a check that parsing a search response still fills both lists, covers the change.